Several screens fail when their layout is inflated through data binding: the solrilin product list, the train order form, news, the flight citizenship picker, point history detail, voucher scan, and the choose-unit screen. For these layout tags, the binder mapper creates a class that cannot serve as the screen's working binding, or one that does not match the view tree. Each tag should instead give back the concrete binding built for that layout, so the activity gets a usable binding and the screens open. Tag validation and the error raised for a bad tag should stay as they are.

Today `DataBinderMapperImpl` switches on the layout id, checks the view's tag string, and calls a binding constructor. For the seven layouts in question it calls `ActivityGrosirProductBinding`, `ActivityKeretaOrderFormBinding`, `ActivityNewsBinding`, `ActivityPesawatCitizenshipBinding`, `ActivityPointHistoryDetailBinding`, `ActivityVoucherScanBinding`, and, under the nested choose-unit case, `SearchUnitBinding`. Most of the `Activity…Binding` names look like abstract field-holder types for their layouts. If that is right, a direct `new` on them cannot produce a working binding. The choose-unit case is a different problem: `SearchUnitBinding` is a real class, but it is probably the binding for a different layout.

The concrete classes already exist in `app.databinding`. `ProductListBinding`, `ContactFormBindingImpl`, `NewsScreenBinding`, `CountryCodeListBinding`, `ProductDetailBinding5`, `QrScannerBinding` and `CashierConstants` each look views up by id into an array and tag the root with `R.id.dataBinding`. I will point each case at its matching class. For news I will write the fully qualified name instead of adding an import. That probably avoids a clash with another simple name in this large import block, though I still need to confirm that. The imports for the three `databinding.` classes used only here go away. The `SearchUnitBinding` import stays, because it is probably still used by another case.

Some of these concrete classes do not yet fit their layouts, so they need changes too. `ContactFormBindingImpl` should extend `databinding.FormInputBinding` rather than `FormInputBinding11`. `ProductDetailBinding5` should extend `SummaryBinding2` instead of `SummaryBinding`, and its constructor should clear the tag on `coordinator` rather than `rootLayout`. `CashierConstants` currently extends `LiveDataObserverWrapper`, which is an unclear name for a binding parent. It should extend `ContentBaseBinding` and clear tags on `rootLayout` and `rightPanel`. Both `ProductDetailBinding5` and `CashierConstants` also need the members the framework calls. `invalidateAll` should set the dirty word to 1 and request a rebind. `setVariable` should return false, since neither binds variables. `onFieldChange` should return false as well.

I could instead write concrete subclasses next to each abstract `Activity…Binding`. That would duplicate view-lookup code that already exists, so reusing the existing classes and correcting their parents is less work. The catch is type compatibility. Each activity probably casts the mapper's result to some binding type. For example, `ContactFormBindingImpl` extends `databinding.FormInputBinding`, not `ActivityKeretaOrderFormBinding`, so I still need to check each activity's cast against the new parent types.

Some things must not change. Every tag string still ends in `_0`, and each failure path still throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received:" message. Initial dirty state differs between classes. `ProductDetailBinding5` starts with the dirty word at 1, so `hasPendingBindings` is true until `executeBindings` runs. `CashierConstants` sets -1 in its constructor but 1 in `invalidateAll`. That difference is harmless as long as `executeBindings` clears the word. Both classes read slots from their bindings arrays by index. A slot with no id entry must still line up with the layout, or the casts in the constructor will fail at inflation time.

A test should inflate each of the seven layouts through data binding and assert the exact class returned. For the two changed classes, it should check that `setVariable` returns false and that `invalidateAll` leaves `hasPendingBindings` true. Another test should pass a root with a wrong tag for one of these ids and assert the `IllegalArgumentException` and its message. Opening each activity once would also catch any cast mismatch with the new parent types.